Stored settings such as the screen width and height and the "ZoomTipIsShown" flag are read through CommonUtils accessors whose names end in "2". That suffix has no clear meaning. Callers across the app should use plainly named getInt, getBoolean and getString reads, so the preference API reads consistently.

This activity reads "ZoomTipIsShown" through CommonUtils.getBoolean2 to decide whether to build the first-use zoom tip. In loadIntentData it reads "width" and "height" through getInt2, and both default to 0. The same "2"-suffixed getters appear in ZoomPictureFragment, TouchView, the wall adapter and activities, and UserManager. Why the suffix exists is unclear. It sits beside saveBoolean, which has no suffix, so the API looks lopsided. I am standardising every caller on getInt, getBoolean and getString with the same keys and defaults. Adding another variant or wrapping the old ones would leave two names for one lookup. Keys and default values stay exactly as they are.

The risk is behavioural: the plain getters probably need to read the same preference store that the "2" versions read and the save methods write. I still need to check that in CommonUtils before I drop the old methods. I also need to find any remaining callers that are not yet converted. A test should confirm that a saved width and the tip flag read back the same, and that a missing key still yields 0 or false.